The music control screen matches the messages the playback service posts to it by bare numbers 0, 1 and 2. A reader cannot tell which is play, completion or error without opening the service, and the two sides can drift apart unnoticed. The handler should name these message kinds so the code reads for itself.

Once the service binds, onServiceConnected gives it the activity's handler through setHandler. handleMessage then switches on msg.what. For code 0 it removes the pending runnable and reads the player again to set the progress display and the play or pause icon. Codes 1 and 2 share one branch. That branch removes the runnable, resets the time text and seek bar to 00:00 and shows the play icon without asking the player. The comments call these "what-codes 0, 1 and 2", and the comments do not say what they mean. I'll switch the cases to MusicControlService.PLAY, COMPLETE and ERROR. The names belong on the service because the service is the one sending the codes. The same approach is being used elsewhere, for example LightDevice's speed modes.

The values have to stay 0, 1 and 2. They must also be compile-time int constants, or they can't be used as case labels. Any place in the service that still calls sendEmptyMessage or obtainMessage with a literal probably needs to switch to the names too, and I still need to check that. Behaviour must not change: COMPLETE and ERROR still fall through to the same reset. A test should post each constant and check the display. PLAY should reflect the player's state, and COMPLETE and ERROR should show 00:00 with the play icon.